Voice broadcasts look wrong in the room timeline. Every audio chunk of a broadcast appears as a separate voice message, next to the broadcast's own item, which already plays those chunks in order. The timeline should show the broadcast once, and ordinary voice messages in the same room should still appear as they do today.

Today TimelineEventVisibilityHelper hides events that annotate another event: reactions, redactions, and edits detected through an "m.replace" rel_type in "m.relates_to". It also hides redacted messages when the user's preference says so, and in a thread timeline it keeps only the thread's own messages. A broadcast chunk is an ordinary voice media event with an "m.reference" relation to the broadcast's state event, so none of these checks catch it and it is shown as a voice message. I can't filter on "m.reference", because other kinds of references probably exist and should stay visible. What marks a chunk for certain is the VOICE_BROADCAST_CHUNK_KEY entry in its clear content, so I'll return false when getClearContent() contains that key. I'll do it before the redaction and thread checks so a chunk stays hidden in every timeline. I'll also update the class comment.

The test has to tell chunks apart from a plain voice message. So bob first sends a standalone voice message with no relation and no chunk key. The expected server counts move up by one to allow for it, and the test keeps that message's event id. It then checks that the broadcast's play button appears, that the plain voice message still shows, and that no chunk is rendered as a MessageVoiceItem.